ChipAdapter's context is declared with an unclear type named m_2. That makes the adapter hard to read and hard to call correctly from fragments and activities. The context should use the standard AndroidX activity type, so callers and maintainers can see what the adapter expects.

Right now ChipAdapter keeps its context in a private nullable field typed m_2, imported from f.m.c. The full constructor accepts that same type. The field's comment notes that binding dereferences this context with !!, so it has to be non-null before any row is bound. Nothing about the name m_2 says what kind of object is expected. The adapter's other uses of the context probably rely on activity behaviour, so the plain androidx.fragment.app.FragmentActivity is the natural type here. MatchesTabAdapter is moving its mActivity to the same type, so the adapters stay consistent.

I'm only changing the import, the field type and the constructor parameter. Nullability and the non-null requirement stay as they are. The no-argument constructor still leaves context null. Callers that build ChipAdapter with the full constructor still need a look, to confirm they pass a FragmentActivity. A test should construct the adapter with a FragmentActivity and bind a row without hitting the !! failure.